In the Dependency class, the field holding the service a dependency refers to is named depSrc. That name reads like "source" and sits next to depPac for packages, so its meaning is unclear. The field should be named clearly for a service. Behaviour should not change.

Dependency has two kinds of target. One is a package, held in depPac. The other is an IService, held in a private field called depSrc. The service constructor sets type to DEP_SERVICE, stores the service in depSrc and keeps the bundle list. getService() returns depSrc. The abbreviation "Src" suggests a source, not a service, which misleads anyone reading the class. I am renaming the field to depService so it matches both its type and its getter.

Because the field is private, the rename stays inside this class. Only the service constructor and getService() touch it, and both just need the new name. The public surface, meaning getService(), getPackage() and getBundles(), stays the same, so callers need no changes. A simple check is enough: a test that builds a Dependency from an IService and asserts that getService() returns the same instance and the type is DEP_SERVICE.